Our Hilt fragments are declared inconsistently: some extend Fragment directly, others extend their generated Hilt base. The home screen fragment should follow one uniform declaration style, and its call into the home screen composable has to use that function's actual parameter names.

Right now HomeScreenFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. Other fragments, such as PvrFragment and SearchFragment, already extend their Hilt_ base. I want every fragment in one explicit form: @AndroidEntryPoint(Fragment::class) with Hilt_HomeScreenFragment as the superclass. Then injection no longer depends on bytecode rewriting, and the class hierarchy is visible in the source. Fragment should already be imported here, since the class extended it. Fragments that never referenced Fragment need that import added. The CatalogOldNavLifecycle interface and the deprecated no-arg constructor stay as they are.

The HomeScreenContent call uses named arguments, so those names must match the composable's declared parameters. I'm renaming uitest to restoring, viewModelStoreOwner to viewModelStore and navOldLifecycle to owner. The values stay the same, and I still need to confirm the signature. A test should check that catalogViewModelFactory is injected and that the "uitest" extra still reaches the composable, defaulting to false when absent.